The city accessors in CityInfo carry a stray "2" suffix (getKingName2, getGoldNum2, getPeopleNum2 and others) that means nothing, so the API reads oddly. Give them plain names and keep every caller, including the end-turn tests, compiling and behaving the same.

The accessors take a 1-based city id and look up an entry in cityRecords. getKingName2 returns "0" for an unowned city and null for an out-of-range id. The numeric getters parse fields out of the record. The "2" suffix hints at a sibling that doesn't exist, and the comment on getCityWJNum compares itself against getWuJiangNum2, which adds to the confusion. I'll rename each of them in place: getKingName, getGoldNum, getPeopleNum, getDevelopNum, getShiBingNum and getWuJiangNum. I'll also update that comment so it names the new getWuJiangNum. I won't keep deprecated "2" aliases, because they would only prolong the odd naming.

The bodies stay the same, so the bounds checks and return values don't change. Every call site has to follow the rename: WarMapScreen, GameScreen, and EndTurnTest's king helper and gold snapshot. Other callers probably exist too, and a project-wide search should find them. The end-turn raid test already checks the important part. Reading gold through the renamed getter, before and after the raid, must still give a drop of exactly 499.